The push notification service, like much of the app, logs through a helper class, j.a.a_2, whose single-letter method names don't say which log level they use. That makes the logs hard to read and maintain. The service should log through the app's standard logging library with explicit levels, keeping the token hidden.

In PushNotificationService, onNewToken logs "New token from firebase: %s" through a_2.a. It passes the fixed placeholder "[hidden]" rather than the token s, then calls PushRegistrationTracker.trackInstallationToken(). It is unclear what a_2.a does or which level it logs at. The same helper is called across presenters, mappers and views with a, b, c, d and i, so I'm switching all of them to Timber rather than wrapping or renaming the helper. I'm mapping a and i to Timber.d, b and c to Timber.e, and d to Timber.w. Here that means a_2.a becomes Timber.d.

The log line must keep passing the placeholder, never s, and the call to trackInstallationToken must stay. Every remaining a_2 import has to go, and the Timber dependency and tree setup probably need a check. A test should pin down that onNewToken still triggers token tracking and that the logged arguments never include the token value.